The category grid screen's callback class depends on a home-grown success-listener interface and kind-numbered wrapper objects, and it does not line up with the Volley request API or the AndroidX grid layout. A response arrives as an untyped Object and is cast to a string. The grid layout manager is built without a Context. Ad-gated launches go through an opaque, numbered helper. The category grid should take typed string responses directly from Volley, build its grid correctly, open wallpapers from the adapter, and show the interstitial before a launch when required, all without the generic dispatch objects.

Right now CatGridCallbacks implements SuccessListener, and its onResponse(Object) casts the raw response to a String. When launch finds the tag eligible for auto-set, it calls appLoader.show with a DelayedLaunch built from the callbacks object plus the kind number 6. After a non-empty response it sets a GridLayoutManager built only from the parsed span_count, and a GridImageAdapter whose click hook is a PageLoadListener(this, 18). Those numbered wrappers come from the multi-purpose dispatch classes, which pick their behaviour from a kind argument and a cast payload. Those classes are being cut down to small Volley-facing helpers, so this file cannot keep leaning on them.

The cleanest fix is for the class to implement Response.Listener<String> itself. onResponse then receives a String and the cast goes away. The class already implements IntentLauncher, and the search screen also passes itself straight to GridImageAdapter as the launcher, so I pass this to the adapter and drop the wrapper. The layout manager needs the activity as its Context, so I pass a. For the ad path I call appLoader.showInterstitialAd with a DeferredLaunch that takes the activity, bundle, intent and tag, with kind 1 in place of 6. It is unclear what that number selects, so I need to confirm it means "launch after the ad closes" for this screen.

The existing behaviour stays as it is. ISHOWED still goes into the bundle before putExtras copies it. A non-integer span_count still throws inside the try and leaves the previous adapter in place. Each non-empty response still builds a fresh adapter over the same list, then clears the refreshing state and the loading flag. Other places still need a look: the code that builds the request must register this object as a Volley listener, AppLoader has to expose showInterstitialAd, and DeferredLaunch must accept an activity.

A test should check several things. A non-empty JSON array should fill the items, attach a new adapter with a grid layout, stop refreshing and reset loading. An ineligible tag should start the activity directly with ISHOWED in its extras. An eligible tag should send the launch through the interstitial and open the intent only afterwards.